The networking helper class has become a grab bag: it mixes connectivity checks with toast display, error-body parsing and text formatting. Call sites like the privacy policy screen depend on all of it, including a stray unused reference to the helper's instance. The helper should cover only connectivity. Screens should keep behaving the same: offline users get the "no internet" message, and other failures get "something went wrong".

This screen decides how to get the policy PDF in three steps. If the file is already on disk, it uses that. If `NetworkUtil.isNetworkAvailable(null)` reports no network, it fails with `NoInternetException`. Otherwise it downloads the file. In the error handler, a `NoInternetException` cause shows `no_internet` through `NetworkUtil.showToast` and finishes the activity. Any other non-cancellation cause shows `something_went_wrong`, finishes, and logs through `RxUtils`. That branch also assigns `NetworkUtil.instance` to a local `Lazy` that is never used, so I'm dropping it.

I'm narrowing the helper to connectivity, so the check becomes `isConnected`. I'll keep passing null, since the helper falls back to the application context in that case. The toasts move to `ActivityUtils.showToast`, where the other call sites, such as the login view model, are going too. I still need to confirm that `ActivityUtils.showToast` takes a string resource id and shows a short message like before. I'm not using the helper's snack-message method, because message display belongs with the other UI utilities.

The cached-file shortcut and the finish-on-error behavior stay the same. A test should cover a missing file while offline: it should show `no_internet`, finish, and not log. A generic failure should show `something_went_wrong` and log both the error and its cause.